The ViewModel test teardowns cancel each ViewModel's scope directly and then close the database, but cancellation only requests that the work stop. Work that is still finishing can touch a closed database and make runs flaky. Teardown should let ViewModel work finish settling first, the same way in every ViewModel test.

Right now `close()` in `PrincipalOfficeViewModelTest` calls `vm.viewModelScope.cancel()`, idles the main looper ten times with a 20 ms sleep between passes, and then closes `db`. Cancelling a scope does not wait for its children. A Room call or a collector that is already running can probably still complete after the looper passes and hit the closed database. The same pattern is copied into the Stock, Research, Marketing, Parent, Student, Seasonal and International tests, while the Event and External tests also cancel the scope directly before closing the database. Patching each file with longer sleeps would only hide the race.

I'll put one shared test helper, `cancelAndSettle()`, in the `com.dalroza.xiao` test package. Each teardown will call it in place of the raw cancel, which also drops the `viewModelScope` and `cancel` imports. The helper should cancel the scope and then wait for the cancelled work to finish. The existing looper idling and the External test's `engine.stopAndJoin()` stay as they are. Repeated runs of these tests should stop producing errors about a closed database.